The inflater that builds the login and signup screen bindings still looks up its child views through a project helper. Other binding code already uses the view binding library's own child lookup. It should use that same library lookup for every required view on both screens. Behaviour must not change: the same views are bound, and when a view is missing the error still names the first one not found. This matters because one lookup path is easier to trust and maintain than two, and because the helper's behaviour may drift from the library's.

The inflater works as a Function3 lambda. It inflates the view, then walks a deep nest of null checks, one per required view. For the login layout those are btn_login, et_name, et_surname, iv_facebook, iv_google, tv_forgot_password and tv_signup. For the signup layout they run from btn_submit through tv_terms_condition. The local `id` is reassigned before each lookup, so when a lookup returns null the later ones are skipped and the error reports that first missing ID. Every one of these lookups currently goes through `ViewHelper.findChildViewById`.

The reason to move is consistency with the binding code around it. The new QuranInfoFragment already calls `ViewBindings.findChildViewById` from androidx.viewbinding, and that is the lookup generated bindings use. Keeping a parallel project helper means two code paths that are meant to behave the same, with no guarantee that they do. I still need to check whether the helper's semantics match the library's, for example whether it also searches only below the root and never returns the root itself. If they differ, this switch is a behaviour change and not only a cleanup.

The surrounding code suggests another option: plain `findViewById`, as EdgeToEdgeStyle does for the prayer settings screen. I don't want that here. `View.findViewById` can match the view it is called on, and it casts without any required-view discipline. The library's child lookup checks only descendants, which fits a binding whose root is passed in separately. The root is cast to LinearLayout for fragment_login and to ScrollView for fragment_signup. The library method is also generic over View, so assignments like `AppCompatButton loginButton = ...` still compile without casts. The explicit casts on the ll_buttons, ll_layout_root, pb_loading and tv_policy checks also keep working. It is a one-to-one swap at every call site, with no restructuring of the nest and no change to the order of checks.

Some edge cases stay exactly as they are, and I should not disturb them. ll_buttons, ll_layout_root, pb_loading and tv_policy are still required to exist even though the binding discards them. The logo lookup uses a bare integer, 2131362771, instead of an R.id name. It is unclear why, and I will leave it alone rather than guess which resource it means. The root casts still throw if a layout's root type ever changes. The argument order into the binding constructors is also untouched. That matters because same-typed arguments can be swapped silently, as the ItemVideoBinding comment warns.

Beyond the call sites, I need the androidx.viewbinding import. The dependency is probably already on the classpath, since other files import it. Once every call in this file is switched, I should check whether `ViewHelper` is still used anywhere in the file. If it isn't, its import can go. Whether the helper itself can be deleted depends on other callers, and that needs a separate look.

A test should inflate both layouts and assert that every binding field is the view with the expected ID. It should also cover the failure path: take a layout with one required view removed, such as et_surname, and check that the thrown message names that ID and not a later one. A case with the root view carrying a required ID would show that only descendants count.